Pulling to refresh on the shop intro screen always pops up the network-failure alert, even when the device is online and the refresh succeeds. The alert should appear only when there really is no connected network, so that users stop seeing spurious error dialogs.

Right now `ShopIntroFragment.onRefresh()` calls `super.onRefresh()` and then always builds the error title, network-failure message and OK button, handing them to `DialogHelper.showAlert`. Nothing checks connectivity, so every refresh ends in an error dialog. I'll read the active `NetworkInfo` from the activity's `ConnectivityManager` and show the alert only when it is null or not connected. Treating null as offline matters, because that is what the system returns when no network is active. I'll keep the check in the fragment instead of moving it into the base refresh, since the base class probably serves other intro screens that don't want this dialog.

The existing `ShopIntroTest` asserts the dialog right after a normal refresh, so it has to change. After the normal refresh it should assert that no alert dialog exists. Then, through the Robolectric connectivity shadow, it should set the active network to null, refresh again, and assert that the alert is showing with the network-failure message.